The phone confirmation screen registers and unregisters its SMS retriever receiver with its own inline code, while SmsReceiverFactory carries the same job with casts to types whose names are unclear. The screen should hand that job to the factory, so the logic lives in one place. The retriever's timeout must still reach the screen, so the rider can ask for a new code at once.

Right now PhoneConfirmationScreen's DisposableEffect, keyed on model and context, registers model.repository for SmsRetriever.SMS_RETRIEVED_ACTION. It passes the Play services send permission, no handler and Context.RECEIVER_EXPORTED, and unregisters the receiver on dispose. SmsReceiverFactory's kind 0 branch reads viewModel.repository as an SmsBroadcastReceiver and probably does the same registration, but it casts its argument to types with unclear names. The default branch, whose argument is a completion, has the same problem. I retype them as DisposableEffectScope and Continuation. Then the screen can pass SmsReceiverFactory(0, model, context) as the effect, with an unchecked cast to the extension-lambda type, because the factory is a plain Function1. The keys stay model and context, and the LaunchedEffect that starts the retriever stays as it is. The Context and IntentFilter imports leave the screen.

For the factory's typing to hold, sms.SmsBroadcastReceiver can't stay an alias of phone.PhoneStateHolder. I move the receiver body into an open SmsBroadcastReceiver and make PhoneStateHolder extend it. Disposal becomes a small DisposableEffectResult that unregisters the view model's repository from the context. A Robolectric test should send the timeout broadcast with the send permission on the shown screen and check that "Send a new code" appears in place of the countdown.